When loading the per-file image data, a read error partway through one of the data files is swallowed and that file's stream is never closed. Loading should still carry on with the next file, but each stream it opens should be released even when reading fails.

Today the loop over game.resources.imageIds opens a DataInputStream on "/file" + fileIndex + ".dat" inside the try block. It reads length-prefixed images until a 255 byte and then closes the stream on the normal path. The catch block is empty. Any exception after opening therefore skips d.close(), so every failed file leaves a stream open. Because d is declared inside the try, the catch cannot see it.

I'll move the declaration above the try so the catch can reach it. In the catch I'll close d inside its own try/catch, so a failure while closing can't end the loop. Java's try-with-resources would be neater, but I'm not sure the target platform has it, so I'm keeping to plain try/catch. One edge case needs care: if getResourceAsStream returns null, wrapping it probably doesn't throw yet. Reading then fails, and the guarded close quietly swallows the second failure. A test should check that a truncated file still lets later files load and that its stream gets closed.